The phone-rebinding screens, including the identity-authentication step, still use the old dialog helper and the old network request callback. Elsewhere in the app those APIs are being retired in favour of the consolidated dialog utilities and the request engine's callback type. Until these screens move over, the old helpers can't be deleted, and this screen's pre-binding call and its limit and blocked error dialogs are built on an API that is going away. Move the authentication screen onto the current dialog and networking APIs. Behaviour must not change: the same dialogs appear, the same failures route to the fail screen, and the token still flows forward.

Today ChangePhoneAuthenticateActivity builds a dto from the real name, ID card and account id, then calls RebindingApi.preRebinding with an anonymous NetRequest.Callback. On failure it branches on the error code. For ERROR_CODE_LIMIT or ERROR_CODE_BLOCKED it calls DialogHelper.dismissAll and then DialogHelper.createDialog with the message and a null listener cast to CommonDialog.OnDialogClickListener. Any other code launches ChangePhoneFailActivity and finishes. The sibling rebinding screens and the after-sale evaluation screen are moving from NetRequest to QuanotoRequestEngine.NetCallback and from DialogHelper to DialogUtils, so this screen has to move with them.

This is a mechanical swap. Each callback is replaced one for one, and the dismiss-then-create sequence stays exactly as it is, so repeated failures still don't stack dialogs. The null listener is the one subtle spot. It is cast so that overload resolution picks the right createDialog, and with the new API the cast has to target DialogCallbacks.DialogClickListener, since that appears to be the listener type the new helper takes. If the old interface type were kept, the call would probably fail to compile or pick the wrong overload. I'll import DialogCallbacks and DialogUtils, and add QuanotoRequestEngine and RequestBuilder the way the other screens do. RequestBuilder may go unused here, but I'll keep it to match them. The CommonDialog import stays, because other code in this file may still use it; I need to check that before removing it.

The other rebinding activities change the same way. RebindingApi's method signatures also need a look, to confirm that preRebinding now accepts QuanotoRequestEngine.NetCallback with a generic PreBindingResult. A test should cover three things: the limit and blocked codes each show exactly one dialog and keep the screen open, any other code opens the fail screen and finishes, and success still passes the pre-binding token forward.